The counter widget draws its ring outline, value text and subtitle text with the generic theme color, not the theme's accent color. It should use the accent color, so it matches the new countdown timer ring and the rest of the accented UI.

Right now initPaints in CounterView calls ThemeColors.getColor() three times. Once is for the shared color of the fill and stroke paints, and the other two are for valuePaint and subtitlePaint. ThemeColors is probably being reworked: the no-argument getter is going away in favour of getAccentColor(), and the attribute-based lookup is becoming getCachedColor. The new TimerView already colors its ring and text with getAccentColor(). Swapping the three call sites keeps the counter visually consistent with it and stops it depending on a getter that is probably being removed.

I could pass an attribute to getCachedColor instead. But the accent is the intended meaning here, and the named getter reads more clearly. Other callers of the old getColor() still need a look so the project compiles. A test, or a manual check, should confirm that the counter's outline and both text paints get the accent color after a theme change.